The dynamics property table model still carries explicit casts that the compiler already knows are unnecessary. Examples are a String cast on a JOptionPane input-dialog result and a String cast on an object's "Name" resource. These casts clutter the code and produce redundant-cast warnings. They should go without changing any behaviour.

In DynamicsProTableModel, two spots cast values that are already typed. In the branch for the URL pick action (DynamicDT.pickActions[4]), the result of JOptionPane.showInputDialog is cast to String before it is assigned to option. That is redundant only if this call resolves to an overload that returns String. I still need to confirm the argument list, because the Object-returning overload that takes selection values would need the cast. Later, when objectNames is built, each dataVector.get(i).GetSResource("Name") is cast to String. Elsewhere, DigitalColorDynDT assigns GetSResource("Name") straight to objectName with no cast, which suggests it returns String. The same cleanup removes redundant casts in Property and DigitalColorDynDT.

Dropping the casts cannot change runtime behaviour when the static types already match. The compiler is the real check: if either cast turns out to be needed, the build fails instead of misbehaving quietly. No new test is needed. The existing URL-entry and object-name editor paths should behave exactly as before.